The forum account screen loads its icons through calls into the image library that go through opaque package paths and casts (for example `com.facebook.drawee.a.a.c_2`) instead of Fresco's documented API. Because of this, the screen is tied to internal class names, is hard to read, and cannot be built or tested against the standard Fresco library. The screen should keep its current behaviour while using only the public API:

- the dark or light default avatar is chosen by the theme;
- a remote image is loaded from the given URL;
- tap-to-retry stays off.

Today `ForumAccountFragment` sets the `SimpleDraweeView` controller in four places with the same shape of call. It starts from a static builder reached through `com.facebook.drawee.a.a.a_2.a.b()`. It then passes in an image request made by `com.facebook.imagepipeline.l.b_2.a(...)`, which is fed either a drawable resource id or `Uri.parse(imageUrl)`. Next comes `a(false)`, then `a(appIcon.getController())`, and last `c()`. After each of the three setter calls, the result is cast back to `com.facebook.drawee.a.a.c_2`. In the first block, the theme check `appConfig.theme.PrimaryBgColor.equals("DARK")` decides between `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light`. The other branch, and a second spot further down, load the remote URL.

The trouble is that these class and method names are unclear and do not belong to Fresco's public surface. From their position in the chain, I read them as:

- the controller-builder factory;
- `setImageRequest`;
- `setTapToRetryEnabled`;
- `setOldController`;
- `build`.

The request factory looks like `ImageRequestBuilder` with `newBuilderWithResourceId` or `newBuilderWithSource`, followed by `build`. This matches the order and the argument types exactly. Any code that compiles against the normal Fresco artifact cannot resolve these names. That also blocks unit tests from running this fragment.

I'll import `Fresco` and `ImageRequestBuilder` and rewrite each call as a normal chain:

- `Fresco.newDraweeControllerBuilder()`;
- `.setImageRequest(...)`;
- `.setTapToRetryEnabled(false)`;
- `.setOldController(appIcon.getController())`;
- `.build()`.

The public builder returns its own type from each setter, so the repeated casts go away. I'm keeping the explicit `ImageRequest` rather than switching to the shorter `setUri`, so the request construction stays the same in all four places. Resource ids keep using the resource-id factory. I considered wrapping this in a small helper, but four call sites with two image sources don't justify it yet.

`Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized first. The new `ApplicationContext` calls `Fresco.initialize(this)` in `onCreate`, so that dependency is covered. The test variant, `TestApplicationContext`, puts SoLoader in test mode and reinitializes Fresco with native code disabled and a `BitmapFactory`-based decoder. That lets Robolectric drive this fragment. Some edge cases stay as they are:

- `Uri.parse` on a malformed URL is still inside the existing try/catch that logs exceptions;
- passing the old controller still allows reuse when the icon is updated again.

Other screens probably use the same pattern and still need a look.

A test should start the fragment under the test application and check three things. In the dark and light themes, the drawee gets a controller whose request points at the matching default avatar resource. When an image URL is present, the request's source URI equals the parsed URL. It should also check that tap-to-retry is disabled and that the old controller is handed over, so the rewrite keeps the behaviour of the old chain.